Moving a file to the recycle bin on Android 11 and later leaves the original in place whenever a plain rename fails. The trashed copy appears, but so does the file the user meant to remove. Trashing should leave nothing behind, and restoring should put the file back in its folder, making the folder again if it is gone.

Two smaller gaps sit alongside this. Entries inside zip archives cannot be resolved from their uri. Tree document uris or files built from a path made only of slashes can break. Offline copies of cloud files should also be recognised by their account file uris.

When a rename fails, the trash manager's move falls back to copyFileRecursive. Today that method copies a file or folder tree, sets the modified time on each file, and returns true. It never touches the source. So on API 30 and up, where renames across locations fail, a "move" to trash is really a copy. That is the bug users see. I want copyFileRecursive to act as a move by copying: each file is deleted once its copy is made, and each folder is deleted after its children. The return value becomes the result of that delete.

I keep the delete inside copyFileRecursive rather than adding a separate delete pass in the trash manager. The recursion already visits every node in the right order: children come before their parent. That means a folder's delete runs when it should be empty. The file's modified time must still be copied before the source is deleted. I also need to check that the loop over children stops or reports when a child copy fails. Otherwise a parent delete could fail silently, or sources could be lost. The javadoc should say plainly that this is now a move, so no one calls it expecting a copy.

The tree document helpers trust FileUtils2.trimSlashes. buildTreeDocumentUri only guards against a null input path. createTreeDocumentFile calls split on the trimmed result directly. If trimSlashes can return null, probably for input that is null or only slashes, the first builds a document id ending in "null" and the second throws. I will trim first, then treat a null result as the empty path in the uri builder and as "no relative path" in the file builder.

The entry lookup has no branch for the zip scheme, so archive uris fall through to the generic handling. I will hand them to ZipLoader.getEntry. For isAccountRoot, offline copies of cloud files are now looked up by full account file uris. The predicate has to accept those, not just account tops with at most one path segment. Library roots probably only ever pass account tops, so widening it should not change their behaviour, but its callers still need a look.

A test should trash two files from a folder and assert that both originals are gone. It should then delete the folder, restore one file and check that the folder is made again with the file in it. Finally it should empty the bin and check that the other file and its record are gone. A zip uri resolving to an entry, and an all-slash relative path, are worth a case each.